The snapshot flow manager types its subscription as opaque placeholder types (v9.q_2, v9.g_2). This makes it hard to see what it actually holds or receives, and hard to connect it with the real coroutine channel APIs. Its field and its override signatures should use the proper kotlinx.coroutines channel types so the code says what it means. Behaviour should stay the same.

SnapshotFlowManager keeps one subscription field typed as v9.q_2. Its overrides N0 and W0 take that same type, and X0 takes a v9.g_2. W0 compares the stored subscription with the incoming one using equals. If a different one is already held, it reports through i1_2.b that it cannot manage multiple subscriptions. X0 clears the subscription, lastValue and pendingSet. From how these types are used, the subscription is a send side of a channel and X0's argument is a full channel. So I retype the field and the parameters of N0 and W0 as kotlinx.coroutines.channels.SendChannel, and X0's parameter as kotlinx.coroutines.channels.Channel.

This is a type-only change and the logic stays as it is. Because these methods override members of e8.f_2, I still need to check that the superclass declares the same parameter types, or the overrides break. Callers, such as the lambda dispatcher in the related file that already casts its target to SnapshotFlowManager, probably need matching types too. That file is being moved to real coroutine context and Job types in the same spirit. A test should pin down that W0 still accepts the same subscription twice and still reports when a second, different one arrives, and that X0 still clears the state.